The call tab can crash around fragment lifecycle transitions. Switching tabs before the view exists, or a rate lookup finishing after the fragment is detached, can throw. A recreated view can also start out believing the dialer is open. The tab should tolerate these timings and start each view with the dialer collapsed.

In setUserVisibleHint, the guard only checks isAdded() and getContext(). The pager can call it after attach but before the view is built, so behavior, the bottom sheet behavior set up during view creation, may still be null. Leaving the tab then calls hideDialer(), which probably touches behavior and crashes. I'll add behavior != null to that guard. The view setup sets peek height 0 and hideable true, but it leaves dialerShowing at whatever it was. After the view is recreated, the flag can still say the dialer is showing even though the new sheet starts out hidden. Resetting dialerShowing to false right there keeps the flag in step with the sheet.

The rate lookup's failure paths, both the else branch and onError, call getString() on the fragment. That throws if the fragment has detached before the response arrives. I'll also require isAttached() before calling rateCallback.error. I still need to check how isAttached() is defined, and I'm leaving the success path as it is. Tests should cover setting the visible hint before the view exists, error callbacks arriving after detach, and dialerShowing after the view is recreated.